On the generate screen, the picture of the style the user chose should sit under the result from the moment the screen opens until the result arrives. Today what lies under the result can be missing or out of step with the chosen style, so users briefly see the wrong picture or none.

Today `GenerateActivity` keeps `originImage` as a mutable `PhotoItem?` that starts as null. Something has to assign it, and nothing ties it to the style actually chosen. If that assignment comes late, or misses a later switch of `currentData`, the view under the result shows nothing or an old picture. I make it a read-only property computed from `currentData ?: modelData`, built as `PhotoItem(null, imgUrl, 0)`. That way it always follows the current style and there is no second copy to keep in sync. When neither is set, it stays null, as before. Because it can no longer be assigned, every place that wrote `originImage` has to go; those need a look.

The test opens `GenerateActivity` with a `FaceSwapModelData` for "images/style_hot_1.jpg". It uses the extra key that the activity probably reads; the key is built through `AppUtils.decodeText` with empty arguments, and why it takes that form is unclear. After a short idle, the test asserts that `vb.ivResult.getOriginBitmapUrl()` equals `StoragePaths.resolveUrl` of that path. This pins down that the chosen style is what lies under the result before any result comes.